The view-model factory code calls a helper in a Play Services measurement internal class, v1_2, to check the expected map size. The name says nothing about what the call checks, and it couples our DI code to another library's internals. These precondition checks should go through a clearly named helper of our own.

Right now buildViewModelFactories calls v1_2.m(52, "expectedSize") before MapBuilder.newMapBuilder(52). From the argument name it is probably a non-negative size check, but the name v1_2.m is unclear, and it lives in com.google.android.gms.internal.measurement. That package is not meant for callers like us. A reader has to guess what the call does, and any change on that library's side could break it. The same v1_2 calls show up in the Kotlin ViewModelFactory and in HiltBaseApplication, where v1_2.l checks the worker entries and v1_2.y gets the application. So I want to move all of them, not just this one, and afterwards check whether anything still imports v1_2.

I'm routing the size check through CollectPreconditions.checkNonnegative with the same arguments. The behaviour should stay the same, the count stays 52 and so does the "expectedSize" label. InternalFactoryFactory is still imported from that package, so only the v1_2 import goes. A test should build the factories and check that the map has exactly the expected keys. That guards the 52 count that the comment asks people to keep in step with the put calls.